The multi-purpose task class y1_2 keeps its state in fields named b, c and d. Every run, accept and constructor has to be read with a comment or a mental lookup to know that c is the int position passed along, b picks the branch, and d is the object the call goes to. A doc comment even explains the field mapping as "position into c, type into b". The wanted outcome is that the fields carry names that say what they hold, so the casts and switches read directly. Behaviour must not change, and this should match the renaming of the sibling task classes.

Right now y1_2 has three public final fields, int c, int b and Object d. The three-argument constructor takes (position, type, target) and stores type in b, position in c and target in d. The second constructor fixes b at 2 and stores a MediaSessionLegacyStub in d and the position in c. Each interface method then reads these letters. The legacy SessionTask run, accept, both switch-based run methods and the MediaItemPlayerTask run all use d as the thing to cast and c as the int to pass. The two switch-based methods branch on b. Nothing is wrong at runtime. The issue is only that readers cannot tell what a field means without tracing it back to the constructor.

I'm going with the names the constructor parameters already use: position, type and target. The local variables inside the switch-based run methods already use the same three words, so the fields will simply match them. I considered names tied to one interface, such as calling d a controller or a stub. I'm not doing that, because d holds a List or a MediaItem in the switch cases, a ControllerInfo in accept, and a stub elsewhere. The neutral name target fits all of those. The sibling classes k_2, h2_2 and q0_2 are being renamed in the same spirit, with type, tag, owner and value, so this keeps them consistent.

Only the names change. Constructor assignments, casts and argument order stay exactly as they are. One comment explains the field mapping and has to change with it: it becomes a note that position and type are stored in the reverse of the parameter order. The comment in accept that says d must hold a ControllerInfo becomes target. The switch-based methods keep their locals but now read this.type, this.position and this.target, so the fields and locals share names without shadowing problems.

The fields are public, so other code could read b, c or d directly. Before calling this done I still need to search the project for any such access, and any hits would need the same rename. Callers that only use the constructors don't need to change, since the signatures stay the same. I'll also check that no reflection or serialization relies on the old field names.

There is nothing new in behaviour for a test to cover. A useful check is that each constructor still routes its values correctly. For example, building with (5, 0, list) and running the controller task should still call MediaControllerStub.d0 with 5 and that list. Building from a MediaSessionLegacyStub should still give type 2, and its SessionTask run should forward the same position. A compile of the whole module is the main guard that no stale field reference remains.